The search-event analytics parameter builder still depends on Kotlin's internal collection builder class rather than on the project's own parameter map. The other analytics and route builders are moving off it, so search events should follow and keep producing the same parameters.

Right now buildParams in SearchEventParams creates a MapBuilder from kotlin.collections.builders, fills it, and returns it as that type. That ties the method's signature to an internal Kotlin stdlib class. RequestFactory and InAppToastObservability are switching their MapBuilder uses to a project-local map type at the same time. If I left this method alone, its return type would no longer match the map type the rest of the analytics code passes around. Swapping both the local variable and the return type to the project's map type is the smallest change that keeps things consistent. Wrapping or converting the old builder would leave the Kotlin dependency in place.

The logic itself does not change. The source.getClass() null check stays. A null or empty searchQueryId is still left out, and a non-empty one goes in under "search_query_id". Callers of buildParams probably expect the old return type, so they still need a look. A test should pin down that an empty or null id is omitted, that a non-empty one appears under the same key, and that a null source still throws.